The settings and member-info list items extend an opaque base class, `a_2`, imported from `Ea`, and override methods named `i`, `x` and `u`. That makes them hard to read and tied to an unclear dependency. They should extend Groupie's view-binding item directly, using its real method names, with behaviour unchanged.

SettingTopItem extends `a_2<CardBinding>`, passing `titleResId.hashCode().toLong()` as its id. It overrides `i()` to return the layout tag, `x(view)` to create the `CardBinding`, and `u(viewBinding, position)` to set the title and wire up the click action. These three overrides line up exactly with Groupie's `BindableItem`: `getLayout`, `initializeViewBinding` and `bind`. So I'll switch the import to `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides.

The constructor id argument and the method bodies stay as they are, so item identity and diffing should not change. I'm not adding a local wrapper class. That would only keep the unclear indirection. The same substitution applies to every other item that extends `a_2`, in both the settings and member-info packages, including the ones built with the default no-argument constructor. Once nothing imports `Ea.a_2`, it may be removable, but that still needs a check. A test should confirm that the items render and that a click still invokes `onClickItem`.